The utility class ParamValidator in org.dalneria.interconnection.utils does not stand on its own. Two of its convenience overloads hand their work to a validator in the REST server's url package instead of to the overloads in the same class. Its requireNotNull and requireNonEmptyArray checks also return plain Object, so every caller has to cast. I want this one class to be the shared validator that the client and server SDKs import. It should have no dependency on the server URL layer, and its checks should give back the caller's own type so validated values can be used directly.

Right now the two-argument requireNotEmpty and requireNonEmptyMap in this ParamValidator call UrlParamValidator.requireNotEmpty and UrlParamValidator.requireNonEmptyMap with an empty message. They do not call the three-argument overloads that sit right here. That means a utils class imports from org.dalneria.interconnection.server.rest.url, and the two-argument forms may not behave like the three-argument ones. I want both to call the local overloads, and then the UrlParamValidator import can go. I could keep both validators and sync them by hand, but the SDK callers are moving to this class anyway, so one source of truth is simpler.

The second problem is the return types. requireNotNull(Object, …) returns Object and requireNonEmptyArray(Object[], …) returns Object. The server SDK wants to write User[] users = requireNonEmptyArray(body.getUsers(), "User"). It also wants to call .getLoginID() straight on the result of requireNotNull(user.getUserBases(), "UserBase"). I'll make these generic: <T> T for requireNotNull and <T> T[] for requireNonEmptyArray. The bodies already return target unchanged, so only the signatures move. Generics infer the type at each call site, which beats adding typed overloads. Callers that assigned to Object still compile. requireNonEmptyMap keeps the raw Map type, so its callers are unaffected.

The ServerSDK and ClientSDK imports switch to org.dalneria.interconnection.utils.ParamValidator. Their calls move from validateString, validateArray, validateNotNull, isBlank and hasText to requireNotEmpty, requireNonEmptyArray, requireNotNull, isEmpty and isNotEmpty. I still need to check whether isEmpty treats whitespace the way isBlank did, since the ClientSDK config checks depend on it. Tests should pin that a null or empty array throws ParamsInvalidException with the "[name] …" message. A non-empty array should come back as the same typed instance. The two-argument requireNotEmpty and requireNonEmptyMap should throw the same way the three-argument forms do.